The geocoding result handling in GeocodeTask uses a one-letter variable for the returned Address. That makes the code harder to read than it needs to be. Give it a descriptive name. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

Today, when the geocoder returns a non-empty list, GeocodeTask takes the first entry into a variable named a. It picks the first address line if getMaxAddressLineIndex() is zero or more, and otherwise falls back to the query string. It then hands a LatLng built from the latitude and longitude, plus that line, to listener.onAddressFound. The name a says nothing about what the value is, and the rest of this cleanup is already giving things clearer names: ClickListener becomes AboutClickListener, and the magic 0 in the storage permission check becomes PackageManager.PERMISSION_GRANTED.

I'll rename the local to place. I won't use address, because that name is already taken by the query string used in the fallback and in the error message, and shadowing or reusing it would be confusing. The change is purely local, so nothing outside this block needs to change. The empty-result and exception paths stay as they are. An existing test, if there is one, should still confirm that the first result's coordinates and first address line reach the listener. It should also confirm that the fallback to the query string still applies when there are no address lines.